Saving a crop after the source bitmap has been recycled, when the work file cannot be read back, goes wrong. The reload fails and the save retries it again and again, with no end. Saving should stop after the failed reload and show the error dialog once.

In BaseCropActivity's save path, when sourceBitmap turns out to be recycled, the code calls loadImage(), resets saving to false so the retry gets past the "already saving" check, and then calls onSaveClicked(v) again. If the reload fails, for example because App.AppFiles.croppedFile is null and the work file is unreadable, loadImage already shows the error but leaves the source recycled. The retry then finds it recycled again and loops without end. I want a guard after the reload: if sourceBitmap is still non-null and recycled, return instead of retrying. That is simpler than adding a retry counter, and it relies on loadImage having already reported the failure, so no second message is needed.

The test opens IdCropActivity and starts a 2x2in crop. It recycles sourceBitmap and nulls croppedFile, restoring it in a finally block so other tests are not affected. It then calls onSaveClicked(null) and asserts that the latest dialog is showing. What it must pin down is that the call returns at all rather than recursing forever, and that the error is visible to the user.